The text entries on the help and about screens build their strings from brand and device helpers whose names have changed elsewhere in the project. This covers the product line, the support email subject and the support email body. The brand name lookup and the three device details (model, OS version, locale) no longer resolve under the old names. These entries need to keep producing the same text through the current helpers. Support emails must still carry the app name, device model, app version, OS version and locale in the order the templates expect.

TextEntry gets the brand name through BrandStrings.getBrandName in three places. The first is the PRODUCT case, which formats brand, app name and product label. The third is buildEmailSubject, which formats brand, app name and "Android". The second is buildEmailBody, which joins brand and app name into the companion app string. buildEmailBody also asks DeviceUtils for getDeviceModel, getOsVersion and getLocaleInfo. The brand and device helpers have been reshaped across the project. Other view models are moving from getBrandCodeRes and getDemoVinRes to getBrandResId$default, so these old calls probably no longer exist in their previous form.

In the app.portal package, the brand name now comes from getBrandNameWithDefaults on BrandStrings, with the same trailing-default arguments (context, null, 2, null). getAppName stays on the BrandStrings this file already imports, and that is why I write the brand name call with its full package name. Adding a second import with the same simple name would clash. For the device details I switch to getDeviceName, getAndroidVersionName and getLanguageTag. I keep each one in the slot of the value it replaces.

The order matters most. The body template expects app name, device model, version, OS version, locale, and the comment in that method says so. A swapped argument would not fail to compile; it would just put the wrong value into the email. The hard-coded "2.8.5" and the resource IDs 2131886211 and 2131886212 stay as they are. Other callers of the old brand and device helpers probably need the same update and still need a look. A test should build the email body and check each placeholder position. It should also check that the subject starts with the brand name and that the PRODUCT text still contains brand, app name and product label.